The item-info check dialog no longer builds against the current shared code. Its base dialog class, the item model, the title-label model, the navigation route and the item-info view model have all changed their Kotlin-facing API, so the old constructor argument names and property-style reads no longer resolve. The dialog's own annotation also does not say which base class its Hilt-generated parent should extend. I want it to compile and to behave exactly as before: the same colours, backgrounds, label chips and explain-section visibility on official, free and custom servers, and dismissing through the route.

`BaseItemInfoDialogForCheck` extends `Hilt_BaseItemInfoDialogForCheck` directly, but its `@AndroidEntryPoint` names no base class. When a class extends its generated `Hilt_` parent itself, Hilt probably needs the annotation to name the real superclass so it knows what the generated class should extend. Here that is the shared base dialog in the common module, so I'll pass it as the annotation value. The alternative is to switch to extending the base directly and rely on bytecode transformation, but that would depart from how this class is declared today and would touch build configuration I don't want to change for a compile fix.

The rest of the breakage is API drift in collaborators. The item model no longer exposes `modColor`, `modBackGroundRes`, `storyBackGroundRes` or `modName` as properties; they are now getter-style functions. The view model exposes the local room info through `getLocalRoomInfo()`. `ItemInfoDialogRoute` now takes the fragment manager as `fm` and the back action as `backFun`. `ItemTitleLabelModel` calls its discriminator `type` and its text `name`, while keeping `modFlag`. The sibling `BaseItemInfoDialog` and `UsStorageItemInfoDialog` are moving to the same new surface in the opposite direction for some members: `isShowOfficial`, `item` and `isInGame` become plain properties. Here I only need to follow what each symbol currently is. `itemModel.isMagic`, `itmBelong`, `styName` and `gmNickName` stay as property reads in this file, and `itemInfoVM.isShowOfficial.value` is already property access.

Behaviour has to stay identical, so I'll change only names and call forms. The route stays lazy, because `parentFragmentManager` must not be read before the dialog is attached, and its back action is still `dismiss()`. The three background branches stay keyed on `itmBelong == 0`, `itmBelong == 1` and the fallback, the first two gated by `SpUtil.isOfficialServer()`. `Color.parseColor` will still throw if the model's mod colour is not a parsable string; I am not adding handling for that here. In the fallback, `layoutExplain` stays visible only when `SpUtil.isFreeServerOrCustomServer` is true for the room's `csiId`.

For the label list the mapping must be exact, since later code routes type 0 to `rvItmeLabel` and any other type to `rvItmeLabel1`. Type 0 carries the mod name and `modFlag`, type 1 the style name, and type 2 the GM nickname. Type 3, "幻化", is added only when `isMagic == 0` and `isShowOfficial.value` is exactly false, so a null value still leaves it out. The story branch never adds type 3, and its GM-nickname label does not check `isMagic`. The last branch adds only the nickname label, on official servers, when that nickname is not empty.

Other places need a look. Anything else constructing `ItemTitleLabelModel` with `code`/`text`, or building `ItemInfoDialogRoute` with the old argument names, will break the same way. The adapter that renders the labels should read `type`/`name`. Subclasses of this open dialog may also touch the renamed members.

A test should pin down the label list for each `itmBelong` branch under an official server. That includes the null versus false case of `isShowOfficial` and the absence of type 3 in the story branch. It should also check that `layoutExplain` visibility follows the free/custom-server check in the fallback, and that invoking the route's back action dismisses the dialog.